The multiplier band list's tap handler still expects the old multiplier-specific adapter and view holder types inside BandCalculator. The other band listeners are moving to the unified color-list adapters, so this handler no longer matches what BandCalculator hands it. Until its signature lines up, the multiplier picker cannot be wired up and the inductor color screen does not build. Tapping a multiplier color should keep working exactly as before.

MultiplierBandClickListener holds an adapter and a holder typed as BandCalculator.MultiplierAdapter and its nested MultiplierViewHolder. The constructor and onClick both use those types. onClick copies the fields into locals, calls Objects.requireNonNull on the adapter before the keyboard is hidden, and then reads holder.colorLayout. The adapters in BandCalculator are being consolidated into numbered ColorListAdapterN classes, each with a nested ColorViewHolder. The sibling listeners already point at ColorListAdapter5, 6, 7 and 9, so the multiplier list probably now corresponds to ColorListAdapter8.

I'll retype the fields, the constructor parameters and the onClick locals to ColorListAdapter8 and ColorListAdapter8.ColorViewHolder. I'll keep the parameter names and all behavior unchanged, including the early null check and the colorLayout access. Nothing else in this file should need to change. I still need to confirm that ColorListAdapter8's holder exposes colorLayout and any other fields the handler reads, and that the adapter's binding code constructs this listener with matching types. A test should check that tapping a multiplier entry still colors the band and stores the multiplier value, and that a null adapter still throws before any UI change.